The feature-label image listener for guess-like video cards refers to Fresco's controller listener, image info and animated drawable through short, unclear single-letter names, likely not the library's public class names. That makes the code hard to read, and the references probably do not resolve against the Fresco API the project builds with. The listener should refer to these types by their real names. Its behaviour must stay the same: show the label only when it fits, loop an animated label on its first display, and hold it on its last frame on later binds.

Today the listener extends a class named e, casts the image info to f, and checks whether the Animatable is an instance of a from the fresco animation package. When the label fits the available title width, an animated label that has not played yet gets a LoopingAnimationBackend wrapped around its current backend and is started, and isPlayedAnim is set. Otherwise it jumps to frame c() - 1 so it stays still. That logic is fine. The problem is only that the Fresco types are written under names that say nothing. The same pattern shows up in the avatar and dizao listeners and in NightModeAsyncImageView.setImage, so I will switch all of them together rather than leave mixed names across callers.

The plan is to use BaseControllerListener, com.facebook.imagepipeline.image.ImageInfo and AnimatedDrawable2 in the imports, the superclass, the super call cast, the instanceof check and the local casts. The control flow stays exactly as it is. The project now has its own ImageInfo in com.ss.android.image.model, so the import here must be the Fresco one, because the super call expects the pipeline type. The method names a, b and c on the drawable, and the overridden a, are unclear too. I will leave them alone for now, but whether they match the named types still needs a look.

A static label is not an AnimatedDrawable2, so it skips the animation branch, as it does today. A test should check three things. On first bind with isPlayedAnim false, the backend is wrapped, the drawable is started, and the flag flips to true. On a later bind, the frame is set to one less than the count. A non-animated image causes no AnimatedDrawable2 cast at all.